Error messages in the edit screen, and in a few other screens, pass their display duration to the message helpers as either a Toast constant or a bare 0. The message is probably shown as a Snackbar, so the value reads as "short toast" while it actually means something else. Each call should state plainly how long the message stays on screen, so the intent is clear and later edits do not change it by accident.

In EditActivity, both Volley error handlers build a message with UiUtils.getErrorMessage and, if editButtonLayout is not null, call ActivityUtils.showMessage with Toast.LENGTH_SHORT. The helper takes a view as its anchor, so it probably shows a Snackbar, which I still need to confirm. Toast.LENGTH_SHORT is 0, and in the Snackbar API 0 is LENGTH_LONG, while Snackbar's LENGTH_SHORT is -1. The current code therefore already shows a long Snackbar, but it reads as a short toast. Anyone who "fixes" this to Snackbar.LENGTH_SHORT would quietly shorten the error message. The same confusion shows up elsewhere as a literal 0: in NEWBusinessCardMainActivity's showMessage call, BusinessCardMainActivity's showToast call, and PhotoPickerActivity's showSnackbar call.

I pass Snackbar.LENGTH_LONG at every call site. That keeps the value the helpers receive as it is now and only names it. I could change the helper signatures to take a typed duration instead, but that would touch every caller and the helper code, which this task does not need. In EditActivity I import Snackbar. The Toast import probably has no other use in that file, so I drop it, and compiling will confirm that. A test or manual check should confirm that an edit request that fails still shows the error anchored to editButtonLayout for the long duration. The null check on editButtonLayout and the showContent calls stay untouched.